When the radar screens' list is opened a second time in the same session, the pool list opened from it shows the pools kept from the first opening, but pressing 选股 does not scan them correctly. Those kept pools should show and scan exactly as freshly loaded ones do.

When `stockPoolItem.items` is already filled and no refresh is asked for, the activity skips `stockPoolRuleModel.loadData`. Instead it writes the items straight into `stockPoolListAdapter.dataList`, sets `buttonGroup` visibility and calls `notifyDataSetChanged`. As a result `stockPoolRuleModel.data` never receives those pools. The scan and anything else that works from the model's list probably sees nothing, or a stale list, even though the rows are on screen. This path is taken when the radar screen keeps its pools from the list's first opening. I'm not adding a second bypass that patches the scan. I'd rather route the kept pools into the model by setting `stockPoolRuleModel.data.value` to a `RadarListState` with `list = stockPoolItem.items` and `ChangeKind.CHANGED_ALL`. The model's observer then shows them along the same path a load takes. I still need to check that this observer also handles `buttonGroup` visibility.

The test helper should be able to open the radar screens' list a second time: open it once, leave it with back, then open it again. The test should then wait for the model's list to hold every pool and scan twice. Each pool should find its own stocks each time. The scan helper should read the pools from the adapter, since those are the ones shown.